The HRV and respiration part of the ECG processor is hard to read because its local variables have names that say nothing about what they hold, such as arrayList, arrayList2, epr and c. One name, minuteRpeaks, is actively misleading: it holds five minutes of raw samples, not R-peak positions. I would like these locals renamed to describe their contents so that the spectrum, frequency axis and band integration steps can be followed and reviewed. The computed results and everything returned to callers, including the "fft" entry, must stay exactly as they are today.

The HRV block splits hrvData.fiveMinuteData into five minutes with HrvHelper.splitIntoMinutes. It appends those minutes into arrayList2, takes FFTComputation.magnitudeSpectrum of that into epr, and then builds a frequency axis in arrayList. That axis starts at 0.0, steps a LineSpace by inverseSpacing while offset is below spacing / 2.0 + 1.0, scales each point by 250.0 through a Float round trip, and drops the last point. The spectrum and axis go into an FFT object and an HRV result. A Trapezoidal named c integrates the spectrum over the 0.04–1.5 and 1.5–4.0 bands to fill hfPower and lfHfRatio. Much later, epr is returned again under the "fft" key. In the respiration block, fiveMinuteData is bound to minuteRpeaks and passed to Respiration and ECGProcessing.

Nothing here computes anything wrong that I intend to fix. The trouble is that a reader cannot tell the spectrum from the axis without tracing every use. The name minuteRpeaks is worse than vague, because the real R-peaks only show up a few lines later as ecgProcessing.rPeaks. Someone reading it could easily think the R-peak indices are being fed back into Respiration.

I will rename arrayList2 to concatenatedMinutes, epr to spectrum, arrayList to frequencyAxis, c to integrator and minuteRpeaks to fiveMinuteSamples. Each name states what the value is rather than its container type. I considered going further, for example pulling the axis construction out into a helper or replacing the loop with a computed range. That would change the structure, and the Float round trip and the removeAt of the overshoot point are exactly the kind of detail a rewrite could quietly alter. A pure rename keeps the arithmetic byte-for-byte the same, so it is easy to check. I am leaving ls, ret and arrayListChar alone in this pass. They are shorter-lived or tied to other names, and renaming them would widen the change without adding much.

The main risk is a missed reference, because epr is used far from where it is defined. It goes into the "fft" entry of the returned hashMapOf near the end of the function, so that reference has to become spectrum as well. Because these are all locals, the compiler will flag any leftover use. Nothing outside the function can see these names. The map key "fft" is a string and does not change. I also need to make sure the new names do not shadow anything already in scope in this long function. That still needs a quick look, though fft and ret are the obvious neighbours and are distinct.

The shadowing concern also applies to the respiration block. Respiration and ECGProcessing receive the same list reference as before, and setReferences and rPeaks are untouched. So the order and identity of the arguments stays the same, and only the binding name changes.

A test should pin down that the outputs are identical to the current ones for a fixed input recording. It should check the contents of the "fft" map entry, the length and values of the FFT frequency axis including the first 0.0 point, and the hfPower, lfHfRatio and totalPower strings. It should also check the respiration rate. If a golden output from the current code is captured before the rename, a straight comparison after it is enough.